The page-scroll handling in ZalvaDorPlayActivity compares the ViewPager scroll state against a bare 1, with a comment explaining what 1 means. Readers should see at a glance which state is meant, without decoding the number or trusting the comment.

In onPageScrollStateChanged the code sets isDragging to true when state equals 1 and to false otherwise. A comment explains that 1 is ViewPager.SCROLL_STATE_DRAGGING, and that on idle or settling a still-pending page turn is rescheduled after 2 s. The number works, but the meaning lives in a comment that can drift out of date. I'll compare against ViewPager.SCROLL_STATE_DRAGGING directly. I'll also drop the part of the comment that only translated the number and keep the note about rescheduling on idle or settling.

This is the same clean-up I'm making in PlayerManager, where renderer type 2 becomes C.TRACK_TYPE_VIDEO. I'm using the framework constant rather than a local one so the name matches the ViewPager docs. Behaviour shouldn't change, since the constant should equal 1. A test would only need to confirm that isDragging is true for the dragging state and false for idle and settling.